Across the wallpaper list screens, the grid decides which rows span the full width by comparing the adapter's view type against a bare literal 1. That hides what the check means and breaks silently if the adapter's numbering changes. The check should name the full-width ad row explicitly, and the image-picker intent should use the platform's named action, extra and category rather than raw strings.

Right now the span lookup and the item decoration in this live wallpaper list each test whether adapter.getItemViewType(position) equals 1. That row returns spanCount and gets only side spacing via outRect.set(spacing, 0, spacing, 0). Nothing at the call site says that 1 is the ad row. The same literal appears in the favorites, 4K, MideRo and gift fragments, so the adapter's type numbering is effectively duplicated in every grid screen. I want WallPaperListAdapter to expose a TYPE_AD constant and have every screen compare against it. This makes the intent readable and keeps each comparison tied to the value the adapter actually returns. Behavior should stay identical as long as TYPE_AD holds the value the adapter already uses for that row, which I still need to confirm in the adapter. I'm not adding a separate isFullWidth helper, because this is a rename of the check rather than a change in logic.

While I'm in this file, the add path builds its picker from the raw strings "android.intent.action.OPEN_DOCUMENT", "android.intent.extra.ALLOW_MULTIPLE" and "android.intent.category.OPENABLE". I'm replacing them with Intent.ACTION_OPEN_DOCUMENT, Intent.EXTRA_ALLOW_MULTIPLE and Intent.CATEGORY_OPENABLE. These resolve to the same strings, so the picker behaves the same. A test should check that ad positions still span the full row and still get side-only offsets, and that the picker intent carries that action, category and extra.